The HTTP server's socket-opening startup task does not compile. It reads the runtime HTTP configuration from `Config.HttpConfiguration_2`, a name the other startup tasks are also moving away from in favour of `Config.HttpConfiguration`. It also calls `VertxHttpRecorder.startServer` directly, which probably declares checked exceptions that `deploy_0` does not. The task should build again and keep its current behaviour: the same config object and the same fixed arguments. Any failure during server start should reach the caller as the original exception, not a wrapped one.

Right now `deploy_0` reads `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue` next to the management interface config. It then calls `startServer` with `LaunchMode.valueOf("NORMAL")` and four positional booleans. The cors, body handler, router and RESTEasy boot tasks all point at `Config.HttpConfiguration` now, so this task has to read the same field. I keep the local name `HttpConfiguration_2` so nothing else in the method has to move.

The second compile problem is the `startServer` call. It probably declares checked exceptions, and `deploy_0` has no throws clause that covers them. Adding throws to `deploy_0` would change the method signature, and it probably has to match `StartupTask`, so I leave the signature alone. I also don't want to wrap the failure in a `RuntimeException`, because callers or logs may depend on seeing the real exception type. Instead I catch `Throwable` and pass it to a small private static generic helper. The helper casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked while the original object goes out unchanged. Errors and runtime exceptions go out as they are too.

The argument order must not change, since the comment warns that the booleans are positional. A test should start the task with a `startServer` that throws a checked exception and check that the exact same instance comes out of `deploy_0`. It should also check that the `RuntimeValue` it builds holds the object from `Config.HttpConfiguration`.